The view contract between the connection-check screen and its presenter uses method names that say nothing true about what the methods do. "showSpeedTest" hides layouts, "showSuccess" opens contextual help, "hideProgress" asks for location permissions, "showNetworkType" launches the speed test, and so on. Reading the presenter means opening the activity for every call, and comments that refer to these names mislead too. Each view method should be named for what it actually does, at every implementation and call site. No behaviour on screen should change. The point is that the presenter's flow can be read and reviewed with confidence.

Today the activity implements roughly twenty view methods whose names look like a generic set of network-diagnostic states: showDnsStatus, showPingResult, showIpAddress, showGatewayStatus, showTimeout and similar. None of them matches its body. showDnsStatus hides firstLinearLayout and shows secondLinearLayout and contentLayout, which is the Wi-Fi-connected layout. showDeviceInfo is its mirror, the no-Wi-Fi layout. showPingResult starts ACTION_LOCATION_SOURCE_SETTINGS. showTimeout opens the app-details settings page through Uri.fromParts. showError only dismisses locationDialog. showCheckFinished builds the location settings dialog if it is not already showing. hideLoadingIndicator sets result 963. onWarningBannerHidden reads like a callback, but it actually hides the banner.

That mismatch is what makes the presenter hard to follow. In onGoToSettingsClicked it calls showError and then showPingResult, which really means "dismiss the location dialog, then open location settings". In the permission-status check, the "network type" branch really opens the speed test. The comments suffer too. One in onCreate warns that hideProgress reads the lateinit launcher. Another, on the layout method, says it mirrors showDeviceInfo. A presenter comment says "the network type is shown" where the speed test opens.

I'll rename each method after its effect. That gives hideWifiConnectedState and hideNoWifiState, showWifiConnectedState and showNoWifiState, openContextualHelp, finishWithSuccess, openAppSettings, openLocationSettings, openSpeedTest, showWifiSettings, requestLocationPermissions, dismissLocationDialog, showLocationSettingsDialog, resetWarningBannerIds and hideWarningBanner. The three warning-banner methods become showLocalizationWarning1, 2 and 3, because the presenter already numbers them through showBanner and its log labels (LocalizationWarning3, LocalizationPermission2). I still need to confirm that each showBanner number dispatches to the method I give that number. I could keep the names and add comments, or fold the layout toggles into one state-rendering call. Comments would leave every presenter call site misleading, and a state refactor would change behaviour and carry risk. A pure rename keeps every body identical, including result code 963 and REQUEST_CODE_SPEED_TEST.

The edge cases are all about completeness. The view interface declaration has to change in step, or nothing compiles. Any other implementation of it, such as a test fake, and any mock verifications need a look. Comments that name old methods must be updated in the same pass. That covers the onCreate note about the permission launcher, the mirror-image doc on showWifiConnectedState, and the presenter's explanatory comments, so none of them points at a name that no longer exists. I also need to watch that no rename collides with an existing activity helper. For example, showWifiSettings delegates to openWifiSettings, so that helper name has to stay distinct.

Beyond the activity and presenter, the interface file and any presenter tests must change. Layout or resource references are untouched, since only Kotlin method names move.

Tests on the presenter should pin down the flow under the new names. On Wi-Fi, refresh should call showWifiConnectedState and then drive the banner from permission status. Off Wi-Fi, it should call showNoWifiState. onGoToSettingsClicked should call dismissLocationDialog before openLocationSettings. onCancelLocalizationPermission2 should dismiss the dialog and openSpeedTest. GRANTED_LOCATION_OK and PERM_NOT_NEEDED should lead to hideWarningBanner in the banner check and to openSpeedTest in the speed-test path. onHideLoading should map to finishWithSuccess. If these verifications pass with unchanged logic, the rename is behaviour-neutral.